The screen for validating a friend request is hard to read. It holds the request under the name addFriendData, although the object is a FriendRegist, and the same misleading name appears in the friend-request list screen. The welcome message written after a friend is accepted sets its message type with a bare number. A few places also treat the request as nullable when it never is. I want clear names and named message types here, with no change in behaviour. Tests that read the request through the activity must keep working.

ValiFriendActivity exposes the request it shows through a public lazy property, addFriendData, typed as FriendRegist and read from the "info" intent extra. That one object drives everything on the screen. It fills in the header, name and remark views. setViewData uses its isReceive and operatState to decide the buttons and reply text. submitData builds the ReplyAddFriendData from it. receiveAgreeCommand sets operatState and replyRemark on it, stores it, and re-posts it on the EventBus. The code that builds the "我们已经是朋友啦！" welcome message also uses it for its MessageDto and local ChatMessage.

The name suggests outgoing "add friend data", but the object is the stored FriendRegist record, and it can come from either side depending on isReceive. The mismatch makes the receive path harder to follow. I will call it friendRegist so the property name matches its type. FriendRegistsActivity uses the same misleading parameter name in submitData and sendWelcomeText, so it should get the same rename. Its param_friend_info local also reads like an intent key rather than a value, so I will rename that variable to friendInfo and keep the "param_friend_info" key string exactly as it is.

The welcome message here sets msgType = 0 on the dto and messageType = 0 on the ChatMessage. The list screen's version uses 6, with a comment saying both records must agree. Bare numbers hide that meaning and make it easy for the two fields to drift apart. I will use the shared MessageType constants instead: MESSAGE_TYPE_TEXT here and MESSAGE_TYPE_SYSTEM in the list screen. I still need to confirm that MESSAGE_TYPE_TEXT is 0 and MESSAGE_TYPE_SYSTEM is 6. Otherwise the stored and sent types would change without anyone noticing. I am keeping the existing values for each screen rather than making the two screens agree. Choosing one welcome type is a separate behaviour decision, not cleanup.

A few lines in the ChatMessage block use safe calls (addFriendData?.friendUid, ?.friendPic, ?.friendName) on a property that is a non-null lazy val. Those calls can never short-circuit, so switching them to plain access changes nothing at runtime. The lazy cast still throws on first access if the extra is missing, as the doc comment says. I am leaving that contract alone; the comment stays true under the new name. The rest of receiveAgreeCommand keeps its order: the early return on a friendUid mismatch, the 1/2 mapping for operatState, the DAO writes, the EventBus post, and finishing only when the request is agreed.

Because the property is public, any callers outside the class break at compile time and have to follow the rename. ContactsJobsTest reads vali.addFriendData.operatState and must switch to vali.friendRegist. I should also search for other places that reach into the activity from outside, such as adapters, other tests or reflection-based helpers, and update them. The intent extra key "info" stays the same, so whatever launches this screen is unaffected.

For tests, the existing ContactsJobsTest check should keep passing under the new name. It posts an AgreeAddFriendReply for a friendUid that does not match the request off the main thread. It then expects friendRegist.operatState to still be 0 and the agree button to still be shown. It would also be worth asserting that the welcome message sent after an agreement still carries message type 0 on both the dto and the local ChatMessage. A matching check on the list screen should confirm type 6 there, so that the move to named constants is shown not to change any stored or sent values.